When the settings screen opens, the background volume bar is placed one step off from where a drag would put it for the saved volume. A saved 0.25 puts the bar at 25, but the drag maps that position to a different volume. The restored bar position should map back to the saved volume, so the bar and the stored value agree.

The restore code sets mBackgroundVolumeBar to Math.round(LantaZoSettings.mLantaZoVolume * 100) after the listener is attached. That does not rewrite the stored value, because a programmatic setProgress reports fromUser as false. The drag path, though, shifts by one: progress 24 maps to a volume of 0.25, probably as (progress + 1) / 100. So a restored 0.25 sits at 25, and any small drag moves the volume up a step from what the user last chose. I want to keep the drag mapping as it is, since it decides what gets stored. Instead I subtract one on restore so the bar uses the same shift. The tvBGVolume label keeps showing Math.round(volume * 100), so it still reads 25 for 0.25.

One edge case is a stored volume of 0, which would ask for progress -1. I expect SeekBar to clamp that to its minimum, but I still need to check the bar's min and the listener's handling. A test should save 0.25, open the screen and check that the bar is at 24 and the label shows 25. It should also check that the listener maps 24 back to 0.25.